The custom room background upload screen's binding still refers to its clickable card and save control by old ids (bgUploadCard, submitButton). The layout now uses cardLayout and saveText, so the binding should match. Otherwise the shared click listener isn't wired to the views the layout actually defines.

Today ActivityCustomRoomBgUploadBindingImpl clears the mapBindings tags on bgUploadCard and submitButton in its constructor. In executeBindings, whenever the 0x3 bits are dirty (the listener bit plus the rebind-all bit), it sets mClickListener on both views. The layout's ids have moved to cardLayout and saveText. The base binding class probably exposes fields under those names now, so the old references no longer line up with the views.

Renaming the fields in place is the least invasive fix. The binding indices, the root ConstraintLayout handling, the dirty-flag check and invalidateAll all stay as they are. Only the two identifiers change, in both the tag-clearing step and the listener step. Renaming in one spot but not the other would leave a stale reference, so both need it. Other bindings are getting the same kind of rename. I'd still check the activity code that reads these fields by name. A test should pin down that after binding a listener, clicking cardLayout and saveText both reach it, and that passing null clears both.